When a recorded voice reply fails to send because an exception is thrown, the user gets no feedback and the message silently disappears. An exception during sending should show the same "send failed" toast as other send failures, so users know to retry.

In the reply view holder, a finished recording from audioRecordBtn is handed straight to MessageSender.sendMessage2 with a RequestCallback. onSuccess posts a SessionEvent carrying the button's session and UUID. onException is empty, so a thrown error is swallowed. The comment above the listener even says exceptions are ignored. I want the user told that the send failed. The onFailed branch probably already shows a failure toast, but I should confirm that before rewording the comment to cover both cases.

The simplest fix is to show ToastUtils.showToastRes(context, R.string.send_fail, 0) inside onException, reusing the existing string resource rather than adding a new message. I'll check that context is a usable field in this class at callback time, since the callback may arrive after the view is recycled. I'll also check that the callback runs on the main thread so the toast can display. A test should confirm that an exception from sendMessage2 produces exactly one send_fail toast and posts no SessionEvent.